When the sticker panel in the free collage screen is closed, whether by the user, after a sticker is picked, or after a resource load error, it is only cleared before being detached. Its resources are not fully released, so they can linger after the panel is gone. The panel should be released completely when it is torn down in each of these paths.

There are three places where the activity drops the sticker panel: the onClose callback, the success branch after freeView.addSticker(bitmap), and onError after the toast. Each one calls getStickerPanel().clear() and then removes the panel from getOverlayLayout(). The success path also sets the panel reference to null. clear() probably only resets the panel's contents, such as loaded sticker bitmaps or adapter data, and is not meant as a final teardown. Because the panel is discarded right after, anything it still holds, like listeners or loader callbacks, probably goes on living. I plan to give StickerPanel a dispose() method that does a full teardown and call it in all three places instead of clear(). That leaves clear() for resetting a panel that will be reused.

The StickerPanel class needs the new method. It probably calls clear() and then releases whatever else the panel owns, and it should be safe to call even if nothing was loaded. That matters most on the error path, where loading may have failed partway. The null checks and removeView calls stay as they are. A test should close the panel through each of the three paths and check that it no longer holds bitmaps or callbacks after it is removed.